The applog entry point that the SDK and its tests use to read the device id, install id, config and logged events has an unclear class name, `a_2`, and single-letter accessors, `i()` and `j()`. Every caller has to guess what it returns. It should be readable, with names that say device id and install id, and behave exactly as it does now.

Today the guest-login test checks that the `Device-Id` header of the first login request equals `a_2.i()`. The login API, the login service's empty-device-id guards, the pay provider and the push alias test read the same value the same way, and `a_2.j()` supplies the install id. Nothing is wrong with the behaviour. The trouble is that `a_2`, `i` and `j` say nothing, so each reader has to trace what they mean.

I am renaming the class to `AppLog`, `i()` to `getDid()` and `j()` to `getIid()`, and keeping `getConfig` and `getEvents` as they are. I am doing this everywhere at once rather than leaving old-name aliases, because a codebase with both names would be more confusing than either one. The remaining callers in files I haven't touched yet still need a look so none are left on the old names. In this test only the import and the header assertion change. The login body, the missing `Sdk-Account-Id` header and the saved user info stay as they are. The test should keep pinning that the header carries exactly the value the device-id accessor returns.